In HiringRulesTest, a few tests name their types by full package path inside the test bodies. The filter-status test writes app.applicants.FilterStatus2 inline. The phone-row test spells out android.view, org.robolectric and app.applicant.view paths for ContextThemeWrapper, RuntimeEnvironment, LayoutInflater, InfoViewHolder, View and the candidate-info types. The rest of the file uses imports, so these bodies are noisy and hard to scan. Those tests should read like the others, with short names and imports at the top. Nothing about what the tests check or how they behave should change.

Right now the filter-status test builds app.applicants.FilterStatus2 twice with its full path, and checks isFilterActive before and after selectFilter. The phone-row test builds a themed context from org.robolectric.RuntimeEnvironment using android.view.ContextThemeWrapper. It inflates app.applicant.view.InfoViewHolder.layoutId through android.view.LayoutInflater and binds an app.applicants.CandidateInfoField. It then compares visibilities against android.view.View.VISIBLE. There is nothing wrong with the logic. The only problem is how it reads: the file already imports things like ApplicationSortItem and FilterOption from app.applicants, but these tests leave their types unimported.

My plan is to add imports for ContextThemeWrapper, LayoutInflater, View, InfoViewHolder, CandidateInfoField, FilterStatus2, HistoryEventType, InfoPanelType and RuntimeEnvironment, then use the short names in the bodies. I could have used import aliases, or wrapped the setup in a helper. Plain imports are the least surprising choice and match the rest of the file. I'll leave com.syrero.bamboo.R.style.AppTheme fully qualified, because importing that R could be confused with other R classes. The new imports go just after the MutableLiveData import rather than in sorted order; that is not perfectly tidy, but it compiles fine.

The main thing to watch is name clashes. The file already imports FilterStatus, and FilterStatus2 is a different class, so importing both is fine. I still need to check that no existing import brings in another View or InfoViewHolder under the same simple name. If one did, the short names would silently point to the wrong type or fail to compile. I also need to keep IconRes.ic_phone exactly as it is.

Other test files are getting the same treatment. For example, the performance-review test now imports FeedbackFormViewModel2 instead of writing its full path. No production code changes. The test to pin down is simply that both rewritten tests still compile and pass unchanged. The filter should be inactive on the default ALL_ACTIVE selection and active after the last FilterSelectionItem is chosen. The phone row should show both iconContainer and actionIcon as View.VISIBLE.